The string helpers used by the network and carrier utilities are being reworked. The blank-to-null helper gets a clearer name, and address normalisation can now produce no value. The local IP address lookup and SIM carrier info functions must keep working with the reworked helpers. IPv6 addresses must still lose their zone suffix, and blank or short SIM operator and country values must still come back as null.

getLocalIpAddress returns sAddr.normalize() for IPv4. For IPv6 it calls substringBefore('%') on it, falling back to the whole normalised string when there is no '%'. That chain assumes normalize() returns a non-null String. With the reworked helper it is probably nullable, so I add a safe call on the IPv6 branch and pass normalize().orEmpty() as the fallback. When the normalised value exists, the fallback is that same string, so a suffix-free address comes back whole as before. When there is no value, the branch yields null, which the function's String? return type already allows. The safe call binds only to the else branch, so the IPv4 path just returns whatever normalize() gives.

In getSimCarrierInfo, the only change is switching nullIfBlank to nonBlankOrNull for simOperator, networkCountryIso and simCountryIso. The MCC/MNC split and the runCatching guard for strings shorter than three characters stay as they are. Other callers of the old names probably need the same update.

Tests should check that:
- "45005" gives "450" and "05"
- blank and too-short operators give null
- an IPv6 address with a zone suffix has the suffix stripped
- an IPv6 address without a suffix is returned unchanged